On the order manager page, reloading order history duplicates entries. The reload always fetches from position 1, but the new records are added on top of the ones already held and the old total is kept. Also, the "load more" history request omits the company id that the first request sends, so later pages may come from the wrong scope. A reload should replace the list cleanly, and paging should stay scoped to the same company.

The initial D596 request always sends startpos of 1 and requests REQUEST_ORDER_HISTORY_NUM records with the page's companyId. After the response comes back, the total is read only when mOrderHistoryList is null. Otherwise the records are appended. On a second load the list is already populated, so page one arrives again, is appended to what is held, and the stale total stays. The fix is to discard mOrderHistoryList right before that null check. The existing branch then reads the fresh total and builds a new list. I prefer this to computing startpos from the held size, as the paging path does, because this path is meant to be a full refresh.

The existing guard stays in place even though it is always true after the reset. That keeps the change small. The paging request computes startPos from mOrderHistoryList.size() + 1 but never sets companyid, so I add it there too. A test should reload twice and check that the list length and total match a single load. It should also check that the paging request carries the same companyid as the first.